The certificate pre-cache step in CertCachePlugin keeps its outcome in the shared PRECACHE_RESULT value, so one request's result can bleed into another. After a failed load, a later request can still see the old value. A thrown InvalidChallengerException also leaves whatever value was there before. Each request should decide between success, invalid password and certificate-not-found using only its own outcome.

Right now the pre-cache path writes PRECACHE_RESULT from inside the anonymous load listener and from the else branch, then reads it to choose between the INVALID_PASSWORD and CERTIFICATE_NOTFOUND error responses. PRECACHE_RESULT is probably a field, so its value outlives the call and is shared by concurrent requests. The InvalidChallengerException catch only prints the stack trace and never sets it, so the decision then rests on a stale value, and a leftover 1 would let the request go on as if the certificate had loaded. I want the outcome to belong to the call. A plain local int can't be assigned from the listener because it has to be effectively final, so I use a one-element int array that starts at -1. The exception path sets -1 explicitly, and the no-match case sets -2.

Starting at -1 means that if the listener never fires before the check, the request fails as an invalid password instead of borrowing another call's outcome. That only works as intended if the load calls back synchronously, which I should confirm. Whether PRECACHE_RESULT is still used anywhere else needs a look before it can go. Tests should cover a failed load followed by a successful one, the exception path returning INVALID_PASSWORD, and a zero-match or multiple-match filter returning CERTIFICATE_NOTFOUND.